The mailbox screen has three problems. First, it registers a broadcast receiver for mailbox updates and never releases it, so the receiver leaks when the activity is destroyed. Second, it acts on returned results that carry no action. Third, when the user selects the private message or alert that is already loaded, its pane is not brought back if another pane is showing. Fix all three so the mailbox behaves predictably.

Right now MailboxActivity registers broadCastReceiver at setup for the MAILBOX_UPDATE_RECEIVED action and never unregisters it. That leaks the receiver, and updates can reach a dead activity. I'll override onDestroy to unregister it before calling super, matching the pairing RootBoardsActivity is getting. In onActivityResult the guard only checks for a navigation controller and a non-null intent. The branches below it key off the intent's action, so I'll also require that getAction() is not null, so an intent without an action is ignored.

The display bug is in the private/Alert branch. Today the hide of messageNativeFragment, the hiding of nativeToolbar and the show of messageFragment all sit inside the check that the displayed message id differs from the selected post id. If the user has since switched to a native message and then reselects the same private message, nothing is re-shown. I still want to skip openMessage in that case so the loaded message keeps its state, as the existing comment says. So I'll keep only openMessage inside the id check and move the hide/show calls out of it so they always run. The non-private branch stays as it is.

Tests should check three things. Reselecting the same private message after viewing a native one shows messageFragment without reopening it. A result intent with a null action is ignored. Destroying the activity unregisters the receiver.